When the categories request returns something that is not a category list, the category screen still saves it as its cached response, and the next launch shows that bad data. When the request fails, the loading dialog stays up on a launch with nothing cached. Only replies that parse should be cached, and a failed request should leave the list as it is with the dialog closed.

Right now the success callback in SelectCategoryActivity calls setSharedPreferences("category_response", response) before parsing with Gson. If the body is not a CategoriesResponse, or getONLINEMP3() fails, the cache already holds that body. Later launches, online or offline, read it back and hit the same failure. I plan to parse first and store the raw response only after parsing and adding the entries to naatKhuwanArrayList succeed. That way a reply that throws never reaches the cache. Catching the failure and clearing the cache would be the other route, but it throws away a good cached list for nothing. SelectNaatKhuwanActivity needs the same reordering.

The error callback currently does nothing apart from error.toString(). So when nothing is cached and a dialog is showing, that dialog stays open. I will dismiss progress when it is non-null and showing, and leave the list alone. Tests should check two things: feeding a non-category reply does not cache it, so a second launch behaves like the first; and a failed request closes the dialog.